The preference reads in MenuActivity that open the "ExpressPreferences" store pass a bare 0 as the mode argument. This covers the tutorial card check, the status and incomplete-profile in-app message checks, and the in-app message date lookup. A reader has to remember what 0 means, and it is easy to mistake it for something else when these lookups are copied around. The mode should be stated by its named meaning so intent is obvious at a glance, with no change to which preferences are read or how they behave.

Each helper opens "ExpressPreferences" with a literal 0 as the mode. That covers shouldShowTutorialCard, shouldShowStatusInAppMessage, shouldShowIncompleteProfileInAppMessage, getIncompleteProfileInAppMessageDate and shouldShowIncompleteProfileSmallInAppMessage. Android defines Context.MODE_PRIVATE as 0, so behavior is already private-mode. The problem is only readability: a magic number where the platform provides a named constant, and lint usually flags exactly this. The fix is to pass Context.MODE_PRIVATE in each of these calls. Because the value is identical, the file, the keys ("smallStatusInAppMessage", "firstTimeInHome", "dateInAppMessage", "smallProfileInAppMessage") and the defaults all stay as they are.

The code itself suggests another route. I could pull the repeated getSharedPreferences("ExpressPreferences", …) into one helper or a constant for the file name. That would reduce duplication, but it widens the change and touches how other classes probably access the same store. I'd rather keep this to the mode argument only, so the edit is obviously behavior-neutral. Context is already referenced as a parameter type in four of these methods, so no new import should be needed. getIncompleteProfileInAppMessageDate calls the activity's own getSharedPreferences, and passing Context.MODE_PRIVATE there works the same way. Other places in the project that open "ExpressPreferences" with 0 still need a look if consistency across the codebase is wanted. That is outside this file.

There are no real edge cases: the stored values and the missing-key fallbacks are untouched. A test adds little beyond what already exists. If anything, it should confirm that these helpers still return their defaults (true for the flags, a Date built from 0 for the date) on a fresh preferences file, and that they read back written values unchanged.